In the limited-time challenge dialog, callers that listen through OnActionListener get onSignUp when the primary (guide) button is tapped. Tapping the guide button quietly signs the user up for the challenge. For these callers, the primary button should dismiss like close and not enrol anyone.

The dialog takes four callbacks: primary, rules, sign-up and close. Each listener form has a secondary constructor that maps its own methods onto them. The OnActionListener form passes listener::onSignUp as the primary callback, so a tap on the guide button counts as a sign-up. That listener has no primary method of its own, but it does have onClose. A guide tap is much closer to dismissing the dialog than to joining the challenge, so I map primary to onClose there. Rules, sign-up and close stay as they are.

The OnActivityClickListener form still maps primary to onConfirmClick. The form that forwards to onPrimary keeps its empty close. Routing the guide tap through onClose means one listener method now serves two buttons, so OnActionListener callers should probably be checked for logic that assumes onClose only means the close button.

I update the class comment to match: a form with no primary answer maps that tap to its close or its sign-up, and a form with no close answer maps close to nothing.

A test should pin down that, with OnActionListener, tapping primary calls onClose and not onSignUp, and that the sign-up button still calls onSignUp.